On the meal analysis screen, a generic error toast shows up again and again while the error stays set, instead of once per error. Also, the description field looks like it is in an error state as soon as the user types anything. It should show an error only when the text is over the description limit.

Today `MealAnalysisContent` calls `onShowToast` straight from the composable body whenever `state.genericError` is non-null. That is a side effect inside composition, so each recomposition while the error is still present fires the toast again. Overlay changes and typing both cause recompositions, so the toast keeps coming back. I want the call inside a `LaunchedEffect` keyed on `genericErrorMessage`. Then it runs once when the message changes, and it does nothing when the message is null. One edge case: if the same message string is set again after being cleared, the key changes twice (to null and back), so it still re-shows. That seems right. I should probably also check whether the view model clears `genericError` after it is shown.

In `MealAnalysisBody`, `isError` is set to `state.description.isNotBlank()`, which makes any real input count as an error. That is inverted against the intent. The check should be `description.length > DESCRIPTION_LIMIT`, which matches the existing `maxLength`. Tests should show that the toast fires once across recompositions, and that the field's error state flips only past the limit.